The team sub-screens opened from the team details (the compare screen, Team info, and the team day view) have no test showing that their up arrow returns to the team details. That gap lets back navigation break without notice. Each journey should confirm that "Navigate up" lands on team_details.

In TeamsCJobsTest, the compare-screen job currently stops once "Edit cards" has opened DragToReorderActivity and both cards show as selected. Nothing checks where the compare screen's up arrow goes afterward. The same gap probably exists in the Team info and team day view jobs in the sibling test classes. If the nav graph's up or parent setup for these destinations changed, the user could end up somewhere other than the team details and no test would fail.

I'll extend the existing job instead of writing a new test, because it already walks to the right screen. First driver.back() leaves the reorder activity and returns to the compare screen. Then I tap "Navigate up" and assert that the MainActivity nav controller's current destination id equals R.id.team_details. The back step matters because the up arrow I want belongs to the compare screen, not the reorder activity. The sibling tests should get the same kind of assertion.